In AddressConfirmFlow, `app.marker3.Success` is imported under the alias StepFailure. The check that lets a confirmed popup go on to submit the form therefore reads as though it waits for a failure. The name used should match the class, so the gate states its real meaning.

The flow emits a PopupCommandEvent and awaits the popup's answer. It calls submitForm on the BuybackRepositoryImpl's formService only when the result is `app.marker3.Success`. The alias StepFailure inverts that meaning. So both the `is` check and the comment above it say "only a StepFailure result goes on to submit", which reads as the opposite of the real condition. The behaviour is correct; only the name is wrong. I am dropping the alias and importing Success directly, rather than renaming the alias to something else. That keeps the code in line with the other places where the same misleading aliases are being removed.

Nothing else changes. Any non-Success answer still returns without emitting Done, and Done still follows only after submitForm returns. Before relying on the plain name, I should check that no other Success is imported into this file. A test should pin down two things: a Success answer triggers submitForm and emits Done, and any other Tagged answer emits neither.